Parsing a PlayReady header fails when the WRMHEADER XML contains anything other than elements between elements. Pretty-printed headers with indentation and newlines, or headers that carry an XML comment inside DATA, throw a ClassCastException instead of being read. Such headers are ordinary, well-formed XML, and callers should not have to strip whitespace or comments before handing them over. The parser should ignore text, whitespace and comment nodes wherever it walks child nodes, and it should return the same header it would return for the compact form.

Every loop in this parser walks getChildNodes() and casts each item straight to Element before switching on getTagName(). That covers parsePlayReadyHeader over the root, parseKIDS, the KID-level loop right after it, the DATA-level loop that tracks protectInfoPresent, and the inner loop that turns each child of a custom-attributes node into a PlayReadyHeaderAttribute. In a DOM built from indented XML, the whitespace between tags comes through as Text nodes, and comments come through as Comment nodes. The cast fails on the first of these. The comment in parseKIDS already admits this.

I could configure the DocumentBuilder to ignore element-content whitespace and comments. But ignoring whitespace only works with a validating parser and a DTD, and the builder setup may live elsewhere and be shared. Switching to getElementsByTagName would also pull in deeper descendants and change which nodes each loop sees. The smallest fix is a guard at the top of each loop that skips any child that is not an instanceof Element. It goes in all five loops so that no path keeps the old behaviour, and I'll update the parseKIDS comment to match.

Text inside leaf elements such as KID or LA_URL is read from the element itself, so skipping sibling nodes doesn't touch values. In the attribute loop, the whitespace around child elements is skipped too, so no spurious attributes come from text nodes. Repeated names still overwrite, as before. For the test, the existing challenge XML test should put a comment inside DATA next to the already indented body. It should then check that the header type is still REGULAR, the key ID and content key type parse as expected, and nothing throws.